The download branch in MultiActionClickListener ties its progress observable to the activity lifecycle through an unreadable helper called a_2 and a method called a. Readers cannot tell what the call does. It should use the rxlife library's clearly named lifecycle-bound observable and subscribe call, with the same behavior.

Today the listener builds a LifecycleScope over tgt.lifecycle that ends at ON_DESTROY. It wraps progressCall with that scope via a_2, then calls a with a DownloadDoneConsumer built from b, tgt and fileTarget, plus DownloadErrorConsumer. The names a_2 and a are unclear. From the surrounding comments they probably stand for rxlife's ObservableLife constructor and its subscribe overload that takes a success consumer and an error consumer. I want to switch the import and the call to ObservableLife(progressCall, scope).subscribe(...) and pass the same two consumers, so the lifecycle binding and the error routing stay as they are.

No other files change alongside this one. I still need to confirm that ObservableLife exposes that constructor and the two-consumer subscribe, and check whether other callers of a_2 exist. A test should pin down that the done consumer receives the result and that nothing is delivered after ON_DESTROY.